The reset scenarios are out of step with the rest of the codebase. They still implement an abort method and read a snapshot flag whose name the other scenarios no longer use. Their string-decoding helper also fails on an empty input. They should match the current Scenario contract and factory flag, and handle empty strings cleanly.

ResetScenario currently overrides abort() and toggles CoreAssetFactory.isSnapshotEnabled when ignoreFlag is set. The other scenarios, RetryingResetScenario and BackhaulScenario, are moving to cancel() and to a single flag, CoreAssetFactory.snapshotEnabled. So the Scenario interface probably declares cancel() now, and the factory exposes snapshotEnabled. I'll rename the override and the field reference and keep the bodies as they are: the flip still negates the flag, and cancel() still logs messages[0] and returns false. The interface and CoreAssetFactory themselves still need a look to confirm the names.

The decode helper uses a do-while loop. It XORs chars[index] before it checks the length, so an empty encoded string throws ArrayIndexOutOfBoundsException on index 0. Turning it into a pre-checked while loop with the same condition fixes that. For non-empty input the result is unchanged, because the body and the mask selection by index % 5 stay as they are. I'll make the same edit in RetryingResetScenario, which has the same helper. A test should check that decoding "" returns an empty string, that a non-empty input decodes exactly as before, and that cancel() returns false.